The remote-control screen refers to its layout, views, drawables and a color by hard-coded integer resource IDs rather than by named resource references. Those numbers depend on how the resource table happens to be generated, so adding, renaming or removing any resource can silently point the screen at the wrong layout, the wrong view or the wrong image, or make it crash at startup. The screen should resolve every resource by name, so that it keeps showing the right touchpad images, tab highlights and back button no matter how resources shift. It should look and behave exactly as it does now.

Right now YaoKongActivity mixes two styles. Some lookups already use symbolic IDs such as R.id.iv_hint, R.id.btn_remote, R.id.tv_gesture and R.id.btn_touchpad. Others are bare literals. setContentView gets 2130903123. findViewById gets 2131100585, 2131100586, 2131100587 and 2131100589. The touchpad backgrounds in the key handler come from six values between 2130837888 and 2130837893. The selected-tab background is 2130837795, and the unselected tab color comes from getResources().getColor(2131165216). These literals only hold as long as aapt keeps assigning exactly the same numbers. Any resource change elsewhere can renumber them, and nothing would catch it at compile time.

The problem is how brittle this is, not a behavior bug. The fix is to give each literal a name in R, using the matching type for each one. The layout goes under R.layout. The four views go under R.id, with the back button and title as yaokong_tv1 and yaokong_tv2, the root as yaokong_rl1, and the icon as yaokong_img2. The six pad states go under R.drawable, covering up, down, left, right, center and the resting pad. The tab highlight goes under R.drawable, and the tab background color under R.color. I need to confirm that each of these names exists in the resource files with the right type. Where one doesn't, the resource needs that name so the reference compiles.

The main risk is mapping a number to the wrong name. I can't rely on the order of the numbers. 2130837893 has to become the "up" image and 2130837891 the "down" image, even though the values don't sort in key order. I'll check each one against the generated resource table before replacing it. Two values appear more than once. 2130837795 is used in both onResume and the gesture branch of onClick. 2131165216 is used in both places too. Each has to become the same symbol everywhere, or the two tab states will drift apart. The back button's ID also appears twice, once in findViewById and once in the onClick comparison, and both must become R.id.yaokong_tv1.

I could pull the literals into local constants instead. That keeps the fragile numbers, though, so it fixes nothing. onClick compares IDs with an if/else chain rather than a switch. Symbolic IDs work there whether or not R fields are final, so I'll leave that structure alone. Other activities in the same cleanup, such as TvSpeedUpActivity, already use switch with case R.id labels. That probably means R is final in this module, but rewriting the chain isn't needed. I'll also keep the deprecated getColor call as it is, so the behavior stays the same.

The same pattern runs through sibling screens: TvSpeedUpActivity, WiFiBreak, WebActivity and XiaomiActivity each have their own literal layouts and IDs, with literal drawables in TvSpeedUpActivity and an animation in WebActivity. They're being converted the same way, so one resource-naming scheme should cover them all. Any resource names that are new have to be declared in the matching layout, drawable or values files.

To test this, launch the remote screen and check that the layout inflates and that none of the looked-up views are null. Press each DPAD direction and center, then another key, and confirm the touchpad shows the matching image. Tap the gesture tab and confirm the highlight moves before GestureYaokongActivity opens. Come back and check that onResume restores the highlight on the remote tab. Finally, confirm that the back text view still finishes the activity.